On the dictation page (XbDictationActivity), pressing one of the three tick toggles (btnXz, btnCy, btnSz) swaps its image to the plain ticked or unticked icon. The button still has focus, so on a TV the focus highlight disappears and the user can no longer see which control is selected. The toggle should keep its focused look while showing the new ticked or unticked state.

Each of the three click listeners flips its flag (xzChecked, cyChecked, szChecked) and calls setBackgroundResource with icon_xb_gou or icon_xb_no_gou. Those are the unfocused images. On a remote-driven screen, a click only reaches a button that already holds focus. So right after the press the button shows an unfocused picture while it is still focused, and the highlight is lost until focus moves away and back. The fix is to use icon_xb_gou_focus and icon_xb_no_gou_focus in the click branches, since the focused state is the one that applies at that moment. I need to confirm both drawables exist. There is probably a focus-change handler elsewhere that switches between the plain and focused variants for these buttons based on the flags. I should check that it reads the same flags so leaving the button restores the plain image. A state-list drawable would be tidier, but it would mean reworking the resources and the other handlers, so I keep to the existing explicit-swap approach.

A test should click each toggle twice and check that its background is the focused ticked image and then the focused unticked image. It should also check that the flag flips each time.